The service settings screen fails for a doctor who has never set an image-text or phone price. When the server leaves those prices out, the screen never shows its settings list. It should open normally and show the missing price fields as empty.

When the service_info response arrives, ServiceSettingActivity assigns tuWenPrice and phonePrice from dataBean.userData with a not-null assertion. initRecyclerView runs only after those assignments. So a response without image_text_price or phone_price throws before the list is ever built. The same assertions appear in the failure path, where a price update is rolled back to the server value. I'll replace all four with an elvis fallback to an empty string. An empty string is what an unset EditText shows, and it keeps the fields non-null for every bind that reads them. I prefer this to making tuWenPrice and phonePrice nullable, which would push null checks into each bind.

The test signs in, takes a real service_info reply, and strips both price keys. It queues that reply through failNext with status 200 and builds the activity. It then waits until row 4 is laid out and asserts that the price fields at rows 1 and 4 read empty.